Logic that works with the consolidated create-job-alert screen is being moved out of the activity into separate helper classes. Those helpers need the screen's view model and its autocomplete, filters and login result launchers, but all four are private to the activity. They should be reachable from outside, and the screen should behave exactly as before.

Today the activity keeps `viewModel` private and lazily creates it with `ViewModelProvider(this)`. It registers three `StartActivityForResult` launchers in field initializers: autocomplete, filters and login. Each callback forwards its result to `processAutosuggestResult`, `processFiltersResult` or `processLoginScreenResult`. Because everything is private, an outside collaborator cannot launch these flows or call the view model. I see the same move on the notification settings adapter, whose `viewModel` and `context` become public. Java helpers such as the login callback call `activity.getViewModel()` on another activity.

I am dropping `private` and not using `internal`. Some callers are probably Java, and they would see mangled getter names for internal members. Passing the view model into each helper's constructor is another option, but the helpers also need the launchers, so handing them the activity is simpler. Visibility is the only change. The view model is still created lazily from the activity on first access, so helpers should only touch it once the activity is set up. The launchers are still registered when the object is constructed. A test should check that each launcher's result still reaches its matching `process…` method. It should also check that repeated access to `viewModel` returns the same instance.